PlayerScreenState is imported from several different packages: app.state.model.screen, app.state.view.player and app.state.model.playerscreen. The player's status enum is also named ambiguously as PlayerState.Status. Consolidate the screen state under one player-owned package and give the playback status enum a clearer name, so the player code references consistent types.

Today CatchupPlayer imports PlayerScreenState from app.state.model.screen. Other player classes pull it from app.state.view.player or app.state.model.playerscreen. The type is being relocated to app.player.state, so every importer has to point there, or the build breaks. CatchupPlayer also compares getPlayerState().getState() against PlayerState.Status.stopped before computing the restart offset. TrailerPlayer does the same kind of check for paused and stopped. With the enum renamed to PlaybackStatus, those references must follow.

I'm only updating the import and the enum constant. The stopped branch keeps the same arithmetic: the seek position minus startDate, or minus initialStart when startDate is null. Behaviour shouldn't change. I still need to search for any remaining users of the old packages or of PlayerState.Status beyond the files I know about. A test should confirm that catchup from stopped still restarts at the same offset, for example 1800000 ms for 10:30 against 10:00.